The waitForRows helper in the personal settings jobs test looks up the list view once, before it starts waiting. If the activity's fragment or list is created or replaced after that lookup, the helper keeps polling a stale or null view. The test then flakes or fails with a null pointer. The helper should always check the list the activity is currently showing.

Right now waitForRows calls a.findViewById(id) once and stores the ListView in a final local. The waitFor lambda then polls that same object for a non-empty adapter whose first row's tv_name equals first. If the fragment holding the list is not attached yet, or is swapped out after the lookup, the stored reference is null or points at a detached list. The wait then throws inside the condition or never sees the rows. The fix is to do the lookup inside the condition, so every poll sees the view the activity currently holds.

I can't reassign a captured local from inside a lambda, so I keep the latest lookup in a one-element array and return it once the condition holds. Making id final and adding a short doc comment fits. Still to check: whether waitFor treats an exception in the condition, such as a null list early on, as "not yet" or as a failure. A test should show the helper returning rows even when the list view appears or is replaced after the call starts.